In the camera media picker, tapping an item in the grid opens a preview. Choosing an item in that preview, or unselecting it there, does not show up in the grid, so the grid and the picker's selection strip fall out of step. The preview should also get the grid's items in select mode. Choices made in the preview should show in the grid just as the strip's unselects already do.

Right now CameraMediaFragment reports isSelectModeEnabled as true, but isSelectMode is not forced on. So when the grid opens a detail, it probably hands over the plain item list and position, not the select-mode ones. MediaPreviewFragment reads the select-mode values, which per SharedEvents are the fifth and fourth events, so the preview would start out empty or on the wrong item. The picker's grid should always count as being in select mode, so I override isSelectMode to return true. onSelectedChangedEvent only handles one direction today. For type != 0 on an item that is selected, it removes the item and refreshes the cell. A type 0 event, which is a choose from the preview, is ignored.

I add the mirror branch. When type == 0 and the item is not yet selected, I add it to selectedItems and notify the cell at indexOfMediaItem, but only if the index is >= 0, because the item may not be on the grid. Then I call notifySelectionChanged, as the remove path appears to. The selected check stops a duplicate add when the grid's own tap has already applied the change. A test should cover choose then unselect from the preview, the no-duplicate case, and an item that is missing from the adapter.